When an advise request arrives with a CONFIRMATION_ID we don't recognise, handleAdviseRequest sends it through the cancel path. The job then completes as a success, and "INTERNAL_ERROR" shows up only in the trace. Callers waiting on the job see a clean cancel, not a failure, so a malformed or unexpected confirmation goes unnoticed. An unrecognised confirmation value should fail the job, carrying the same "Incorrect confirmation value" error that is logged. Genuine cancels and time-outs should keep their current behaviour.

Right now handleAdviseRequest treats PROCESS_REQUEST as the recovery trigger, and cancel and time-out go through handleAdviseRequestCancel. The final else branch also calls handleAdviseRequestCancel, passing "INTERNAL_ERROR". Per its own comment, the cleanup in that cancel routine completes the request with success true and no exception. After that, the branch builds a separate LocalEnsembleException and passes it to BaseUtils.errorOccured. So the log says SEVERE while the job's completion says success, and that mismatch is the bug.

My fix is to build the LocalEnsembleException once and complete the job directly through cleanUp. I'll pass the AMRecoveryAction taken from IJob.Property.RECOVERY_ID, the exception, and false for success. Then I'll pass the same exception instance to errorOccured, so the failure reported to the job matches the logged message. I could add a failure flag to handleAdviseRequestCancel instead, but that would mix the cancel/time-out semantics with error handling. Going straight to cleanUp is simpler. I still need to check that cleanUp tolerates a null recovery action, because the job may not have a RECOVERY_ID set when the confirmation is garbage. I also want to confirm that cleanUp doesn't itself call errorOccured, or the error would be reported twice.

The method-level comment and the comment in the cancel routine both say unrecognised values are treated as cancels. Both need updating to cover only cancel and time-out. A test should send an unknown confirmation value and assert that the job completes with success false and the "Incorrect confirmation value" exception. It should also assert that CANCEL and TIMED_OUT still complete with success true and no exception.